The showView methods in ZfcmJiaZhangView, ZfcmXiuXiView and ZfcmJiSuanView each query the display size into a Point that nothing uses. This is dead code: it does an extra window-manager call and leaves an unused import behind. The wanted result is cleaner views whose layout behaves exactly as it does today.

In ZfcmJiaZhangView.showView, a Point named outSize is created and filled via _activity.getWindowManager().getDefaultDisplay().getSize. Then the FrameLayout.LayoutParams is built with WRAP_CONTENT for both dimensions and Gravity.CENTER, and nothing in the part I've read reads outSize. ZfcmXiuXiView does the same with outSize, and ZfcmJiSuanView does it with a Point called point. I still need to check the rest of each showView to confirm none of them reads these values further down. The problem is just leftover work: a query whose result goes nowhere, plus the getDefaultDisplay/getSize path, which newer Android levels probably discourage.

I'm deleting the query and the android.graphics.Point import in all three files rather than switching to a newer metrics API, because no sizing logic depends on the result. Before dropping each import I'll confirm Point isn't used anywhere else in that file. The behaviour to pin down is that each view still shows centered and wrap-content sized, which is a quick visual check.